The service test checks that the server shows the uploaded integral points after sync. It does not check that the local integral logs are then marked sent, so a sync that uploads points but leaves them pending would still pass. The test should catch that.

The test in Up366ServiceTest logs in and checks the student's uuid and name. It then waits until fetchPoints() returns a body containing "integration":"5". That proves the server received the points. It says nothing about the local side. If the integral logs stay unsent after the upload, they could be sent again later, and the test would not notice.

I mean to read the local unsent total through ServiceMgr.getService(IStorageMgr.class).getIintegralStorage().getLocalIntegral. It answers through a callback, so I capture the score in a one-element array that starts at -1. The callback may not have run yet, so I poll with the existing await helper until the value reads 0. I start from -1, not 0, so a callback that never fires cannot pass by accident. The test should pin down that the unsent total reaches zero after the server reports the points. This needs the IStorageMgr import.